HelpCenter's service lookups and state reads carry noise: each call to `getService(IClientViewProxy.class)` casts its result to `IClientViewProxy`, though the type is already known, and `getData` stores its result in a temporary only to return it. This tidy-up matches a wider cleanup of sibling controls. The class should read cleanly, and its behaviour must stay exactly the same.

In HelpCenter, `getData`, `setData` and `activeTag` each fetch the client view proxy with `this.view.getService(IClientViewProxy.class)` and then cast it to `IClientViewProxy`. The sibling controls I'm cleaning up (AppStarted, CustomControl, AnchorControl, the form help plugins) assign the same call straight to an `IClientViewProxy` variable with no cast. That probably means `getService` is generic in the class it is given, so the cast is redundant. `getData` also puts the view state into a local `v` just to return it. I'll drop the casts and return `(String) proxy.getViewState(this.getKey())` directly.

The `(String)` cast on the view state has to stay. `getViewState` returns a general object, and if something else stored a different type, the ClassCastException should still happen at the same point. The calls to `setFieldProperty`, `postBack` and `invokeControlMethod` with `setSelectCode` stay exactly as they are. Nothing else needs to change. Existing behaviour tests should pass unchanged: `getData` returns the string state, and `setData` sets "v" and posts back.